On the balance record screen, the pull-to-refresh spinner keeps spinning forever if the user pulls down while offline. The offline toast appears, but the indicator never stops. Load-more also breaks on errors. If a later page comes back with an error or the request fails, the list footer stays in its loading state, and the page counter has already moved on. A retry would then skip the page that failed. The spinner should stop when there is no network. A failed later page should show the adapter's load-more failure state, so the user can retry the same page.

In `obtainData`, the no-network branch shows a toast and returns. Its comment assumes no spinner is running, but a pull gesture on `srl` starts the refresh indicator before this method runs. So I stop it there, guarded by the same `srl != null && srl.isRefreshing()` check the failure callback already uses. `balanceLog` reads the `page` field inside its callback. `page` probably changes while a request is in flight, incremented by the load-more listener or reset by a refresh. That means the callback may be deciding "first page or not" from a value that no longer matches what was requested.

I capture the value as a final `reqPage` when building the map, and use it in both the `== 0` and `!= 0` checks. On failure, both the non-success branch of the result handler and the failure callback, I call a small shared `onLoadMoreFailed(reqPage)`. For a first-page request it does nothing, because the toast and spinner handling already cover that case. For a later page it calls `recordAdapter.loadMoreFail()` so the footer offers a retry. It also steps `page` back by one, but only when `page` still equals `reqPage`. If a refresh has already reset the counter, or a newer request has moved it, blindly decrementing would corrupt it. The rollback assumes the load-more path increments `page` by exactly one before calling `balanceLog`. I still need to check that in the listener setup. I put the logic in one method rather than duplicating it across the two failure paths.

Tests should cover these cases. A pull-to-refresh while offline ends with `isRefreshing()` false. A failed load of page N leaves `page` back at N-1 and the adapter in its load-more-fail state. A failed page-0 request leaves `page` untouched and does not call `loadMoreFail`. A late failure arriving after a refresh reset does not decrement `page`. A successful first-page response still clears `balanceList`, even if `page` changed before it arrived.